When the remove-watermark download dialog opens, its thumbnail card is handled before the dialog's view exists. So the preview either never appears or fails when the dialog opens. The dialog should reliably show the cover image for the selected item, and hide the card when no cover URL is available.

The method that receives the data calls show(fragmentManager, "AdRemoveWatermarkDialog"). Right after that it works out the thumbnail URL from the sub-asset at the given position, or falls back to the original data's cover_url, or to an empty string. It then goes straight on to touch binding.cardView and load the image. But show() only schedules the fragment transaction, and binding is inflated later in onCreateView. So at that point the binding probably isn't set up yet. That would mean either an uninitialized-property failure or the thumbnail never being applied.

I'll keep the resolved URL in a new nullable field instead of a local variable. The hide-or-load logic moves into its own method, which onCreateView calls right after inflation, next to updateSwitchRemoveWatermarkInner(). Inside that method I'll copy the field into a local val so that the null-or-empty check smart-casts cleanly. The empty case still sets cardView to GONE. I'm not moving the show() call, because view creation would still be deferred. A test should open the dialog with a cover URL and without one. It should check that the card is visible in the first case and GONE in the second, and that nothing touches the binding before the view is created.